When the time spinner is rebuilt with selectFirst, the data gets reported for the first range (Today). The spinner itself can still show whatever range was picked before. The screen then displays one range while it loads another. The spinner should visibly show Today whenever Today is the range being reported.

Right now the TimeSpinnerHelper constructor collects the interval descriptions, hands them to spinner.setItems and installs the item-selected listener. When selectFirst is true it calls select(0), which reports interval 0 to the TimeSpinnerListener. It never touches the spinner's own index. The comment assumes the spinner shows the first item after setItems, but MaterialSpinner keeps its previous selected index across setItems. If the helper is rebuilt on a spinner whose user had picked a later range, the label stays on that range while the listener gets Today.

The fix is to put the spinner back at index 0 with setSelectedIndex(0) before calling select(0). I keep the explicit select(0) because setting the index programmatically probably doesn't fire the item-selected listener. Without it, nothing would be reported. The constructor's comment needs to say why the index is reset.

A test should build the helper on a spinner already at a later index, with selectFirst on. It should check two things: the spinner's selected index is 0, and the listener receives exactly one report, for Today. With selectFirst off, neither the index nor the listener should change.